The background job that uploads collected signatures reports itself finished to the job scheduler as soon as it starts, even though the upload and a follow-up timer keep running afterwards. It also shuts itself down like an ordinary service instead of telling the scheduler it is done. As a result the system may cut the work short and the scheduler's view of the job is wrong. The job should count as running until its work is truly over. After a successful upload, the retry counter should also be saved, so a later run does not start from a stale count.

Right now `onStartJob` returns false, and a comment admits that the upload and timer keep running after that. Returning false tells JobScheduler the work is complete, so the system is free to drop the job's hold on the process while the upload task and the `FinalizaTask` timer are still busy. Worse, both the branch that does nothing and the end of `FinalizaTask` call `stopSelf()`. That is the plain-service way to end. It never tells the scheduler anything about the job.

I'll keep the `JobParameters` in a field, `parametrosJob`, and return true so the job stays open. Every exit path then has to call `jobFinished(parametrosJob, false)`: the else branch that skips the upload, and the end of `FinalizaTask`, which runs after every outcome. `FinalizaTask` runs on the timer's own thread, which is fine for `jobFinished`. I pass false for reschedule because `FinalizaTask` already handles retries and sets the alarm itself, and letting the scheduler retry too would double up. `onStopJob` still needs a look, so that it agrees with a job that now stays open. I also need to check that no path ends without calling `jobFinished` or calls it twice.

On success, `tentativasAssinatura` is reset to 0 only in memory. Since `onStartJob` reads the settings preferences, the count is probably loaded from there, so I'll also commit the 0 under "tentativasAssinatura". `EnviaEnglobadoresJobService` has the same return-false and `stopSelf()` pattern and needs the same treatment.

A test should check three things: the job stays active until `FinalizaTask` runs, `jobFinished` is called exactly once on each path, and the saved counter reads 0 after a successful upload.